The voice search test saves the profile list and skips addon setup by blocking the test's main thread while it writes the app's stores. That can stall or hang when the app writes the same stores from the main thread. The setup should finish reliably, as the other app tests' setup should.

Today theWordsHeardAreSearched wraps its setup in runBlocking on the test thread, which under Robolectric is the main looper. Inside, it reads the profiles, saves only the primary one and calls skipAddonSetup. If anything in the app is also writing those stores from the main thread, the blocked looper can never run that work, and the suspended writes wait on it. Home's continue-watching cache is one such writer of a shared store. The setup then hangs or finishes at random. Several other tests share this pattern, so I am moving them all to the same off-main helper, runOffMain, rather than patching each with its own dispatcher switch.

I read compose.activity into a local before entering the block. The rule's activity lookup probably belongs on the test thread, and only the store calls should move. The permission grant and the compose lookups that follow stay as they are. The test should still show that a single primary profile leads straight to Home, where the heard words are searched, and that the setup never stalls.